The test helper that brings the game to the main menu always answers the opening sound prompt with sound on. A test that needs to start with sound off, like the one checking that declining sound saves volume zero and plays no music, has to copy the whole startup sequence by hand. The helper should let the caller choose the answer to the sound prompt, so these tests stay short and in step with the real startup. Separately, the doc comment that describes pressing and releasing a key sits above the wrong method and should go back above `press`.

Right now `toMainMenu()` calls `start()`, answers the sound prompt with `LEFT_SOFT`, waits for state -11, presses `FIRE` and waits for state -4. `StartWithoutSoundTest` needs the same steps but with `RIGHT_SOFT`, so it writes out every one of them. If the startup states ever change, that test will drift away from the helper. I'll add an overload that takes the key for the prompt, and have the no-argument version delegate to it with `LEFT_SOFT`, so existing callers keep the same behaviour. Then the no-sound test can just call it with `GameDriver.RIGHT_SOFT`. I'd rather not add a boolean for sound on/off: the prompt is answered by a key press, and passing the key keeps the helper honest about what it simulates.

While I'm in this file, the "Presses and releases the key…" comment sits stacked on top of the `holdWhen` comment, so `holdWhen` carries two docs and `press` has none. I'll move it back above `press`. The test should still check volume 0, that `pauseFlag` is false, and that record 1 of "Game1" stores 0.